When the last life is lost and a key is pressed on the game over screen, the game goes straight back to the menu. A qualifying score never reaches the high score table, and the player is never asked for a name. A score good enough for the table should prompt for a name and be recorded. A lower score should return to the menu as it does today.

In GameScreen, the key handler for MODE_GAMEOVER calls showMenu() directly, so showGameOver never runs. Even if it did run, it refers to hs and nameForm. Those appear to belong to MenuScreen, whose command handler already deals with the name form's Ok command and with the nameForm/hs pair, so I should reach them through menuScreen. I'll route the game over key to showGameOver(player.points). That method stores the score in lastScore and then shows either the name form or the menu, depending on menuScreen.hs.isHighScore. I am not copying the high score logic into GameScreen, because MenuScreen already owns the table and the form.

MenuScreen's Ok handler also needs the score to write it, so lastScore becomes package-visible. Ok should then call hs.setHighScore with lastScore and the typed name before it shows the table. A test should cover two things. A score of 120 on an empty table leads to the name form, Ok saves "Ann" at the first position, and the score survives a reload. A score of 0 returns to the menu.